Several UI tests start the app themselves. Each one sets the privacy-agreed flag by hand, builds the start screen from the launcher intent and waits for the next activity. This skips the real privacy dialog, so the SDKs (the IM among them) start differently than they do for real users. It also ignores whether the base settings have loaded. Every test should start the app the same realistic way. Some tests also need to keep hold of the start screen after it launches.

TestServer.runStart already does the realistic start. It builds StartActivity from the launcher intent and clicks the positive button of a PrivacyDialog if one is showing, which starts the SDKs. It then waits until a next activity has been started and AppSettings reports that the base setting is loaded, and returns that intent. Tests such as ChannelJobsTest, VideoTabTest, PaiHomeTabsTest and ForumPlateJobsTest skip it. They set AppSettings.agreedPrivacyPolicy directly, copy the launch code and wait only for the started activity. That drifts from the real path and can race the base settings. I will point those tests at runStart and drop their flag setting and the imports they no longer use.

Some callers want the start screen itself rather than the intent of the main screen. They may want to drive its lifecycle or look at it before anything has been started. So I am splitting runStart in two. A launch step builds StartActivity, agrees to the privacy terms and returns the ActivityController. runStart calls it, takes get(), and keeps its current wait and return. Returning the controller rather than the Activity leaves lifecycle control with the caller. The privacy click stays guarded by the instanceof and isShowing checks, so a run where the dialog never appears still works. Tests should pin down that runStart returns the intent of the main screen only once the base settings are loaded. They should also check that the migrated tests still reach their screens without setting the flag.